The kuiper starter controllers, including the remote-service controller, no longer compile against the shared platform. BaseController and ResponseModel have moved from the core controller package into the common package. RemoteServiceEntity now lives in the core entity package instead of the kuiper entity package. The base controller's response builders are now spelled correctly as "Result" rather than the old "Reslut". The remote-service endpoints need to compile and behave exactly as before: validate, execute, create, update, disable, paged query, template/JSON import, and lookup by id. Each should return the same wrapped responses and exception responses.

Today RemoteServiceController extends BaseController from com.torvevio.platform.core.controller and returns ResponseModel from the core controller model package. It imports RemoteServiceEntity from com.torvevio.platform.kuiper.entity. Every endpoint has the same shape. It calls a RemoteServiceService method and wraps the result with buildHttpReslutW(result, new String[0]). On any exception it logs through LOGGER and returns buildHttpReslutForException(e). The endpoints are valid, execute, create, update, disable, queryPage, importTemplate, importJson, findJsonById and getJsonById.

The need comes from the platform reorganisation. The controller base and response model now sit under com.torvevio.platform.common.controller. RemoteServiceEntity is now under com.torvevio.platform.core.entity. The helper methods are renamed to buildHttpResultW and buildHttpResultForException. The old names and packages are what break this class. The sibling controllers are getting the same treatment: RemoteServiceAddressController, StaticFormProxyController and the template migrate controllers. So does the RemoteServiceService interface, which must also import the entity from core.entity. Otherwise the types the controller sees would not match what the service returns.

I am choosing a straight rename of imports and call sites over a compatibility shim. A shim would mean keeping deprecated buildHttpReslut* aliases in the base class or a subclass that forwards to them. That would keep the misspelling alive and mix two vocabularies across the controllers. Every caller in this module is being updated together, so there is nothing left to bridge. The argument shapes stay the same. I still pass new String[0] as the property filter, so the serialized output and the exception handling path should not change. That assumes the renamed helpers keep the behaviour of the old ones, and it is worth a quick look at the new BaseController to confirm.

The edge cases are mostly about type resolution. The queryPage endpoint receives a Page<RemoteServiceEntity> from the service. After the move this must resolve to the core.entity class in both the controller and the service, or the generic assignment fails. findJsonById returns a String and getJsonById returns a JSON. Both go through the same buildHttpResultW overload resolution as before. I should check that the new base class still offers overloads accepting Object, Iterable and Page with a String[] filter. The JSON and JSONArray fastjson imports stay as they are.

Beyond the files I am touching, I should grep the module for anything still importing com.torvevio.platform.kuiper.entity.RemoteServiceEntity or the core.controller package. Other services, repositories or feign clients in the starter probably reference them too. The kuiper.entity package still holds entities that have not moved, such as the template migrate ones and the new FormInstanceUuidEntity base. So I cannot blanket-replace that package prefix. Only the classes that actually moved to core.entity should be repointed.

For tests, the module should compile cleanly. A controller-level test per endpoint should confirm two things: a successful service call yields a ResponseModel carrying the returned entity, page or JSON, and a service that throws yields the exception-shaped ResponseModel rather than propagating. A check that queryPage still passes remoteServiceType, addressCode, addressAlias, requestMethod and pageable through unchanged would pin down that the rewrite did not disturb parameter binding.